The minute-chart screen has several faults. A network change while the screen is in the background starts auto-refresh again, so it keeps polling after it is left. Opening with the fund-flow diagram style selects the wrong tab. A quote with fewer than five bid or ask levels crashes the order-book update. Two F10 menu entries, dividends and holding control, are in the wrong order. A market passed from outside in a non-standard form is not normalised. The window title is never set to the stock. All of these should behave correctly.

The refresh loop worries me most. onResume calls stopRun and then restarts, and onPause calls stopRun. But MyRefreshReceiver.onReceive always calls stopRun and then startRun. The receiver stays registered while the activity is paused, so a connectivity broadcast restarts the polling loop in the background. Nothing then stops it until the next onResume, which may never come. I will add a plain boolean, mIsResumed. It is set true in onResume and false in onPause. The receiver still stops the loop on every broadcast, but it only restarts it when mIsResumed is true. I considered unregistering the receiver in onPause instead. That would touch the mIsRefreshRegist bookkeeping and the register and unregister timing, and the flag is the smaller change. I will also update the comment in registerReceiver so it says the restart happens only while resumed.

The order-book fill reads indices 1 through 4 of getTradeDetail as soon as getTradeDetailCount() is greater than 0. A thin or newly listed stock can return fewer than five levels, and then the read goes past the end. I will guard each deeper level with its own count check, from > 1 up to > 4, and fall back to 0. Level 1 stays under the existing > 0 check. A loop over the five fields would be tidier, but the spi fields are separate named members, so I will keep inline ternaries that match the current style. A test should feed a buy side with one entry and a sell side with three entries. It should assert that nothing throws, that the missing levels read 0, and that the present levels keep their values.

In the diagram-style restore, every other branch clicks an entry of vTableTvs, but FundLine clicks hTableTvs[5]. That is probably a typo. It selects the wrong tab, or fails if that array is shorter. I will change it to vTableTvs[5]. I still need to check that vTableTvs really has a sixth entry for the fund-flow tab.

In initF10Item, the titles array has "控盘情况" before "分红配送". The click handling probably maps items by position, so the labels should follow that mapping. I will swap the two titles. I need to check the position-based handler to confirm which order is correct. Otherwise I would only move the bug.

When the bundle is read, stockMarket can arrive in another form. Then the database lookup and the later requests use a market string that does not match. I will normalise it. Any value containing "sh" becomes "cn.sh", and any value containing "sz" becomes "cn.sz". Null and other markets are left alone. This runs before the empty-field check, so getStockFromDb gets the normalised value too. The contains check is loose. I should check that no other market code elsewhere also contains those letters.

Finally, I will call setTitle with the name and the code in parentheses, just before InitTitle. By then m_strStockName may have been filled from the database. If the name is still null, the title will show "null", which is acceptable for now but worth noting. For the refresh fix, a test should pause the activity, send the connectivity broadcast, and assert that no refresh callback is pending on mHander. A second test should resume, send the broadcast, and assert that exactly one loop runs.